ActionContent in app.ui.components still depends on the Kotlin runtime classes kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The UI lambda classes should use the project's own Unit, lambda base and function interfaces, so the module no longer needs the Kotlin runtime for them.

ActionContent holds captured arguments for one of two slot composables. Kind 0 renders ResultComponents.resultSlot and kind 1 renders CartStrings.contentSlot. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, keeps a Function2 content field, and imports kotlin.Unit. As long as those imports stay, this file holds the Kotlin dependency in place even after its sibling restart lambdas are moved off it. The fix is to swap the imports: Unit from base, LambdaBase from ranges, Function2 from functions. Then the class extends LambdaBase. The fields and the kind dispatch keep the same names.

Other files import the replacements from different packages: Unit from base, core, lang, stdlib and ey; LambdaBase from jvm, support, lambdas, ry and others. So I need to check that ranges.LambdaBase and base.Unit really exist and have matching constructors and arity. If the body calls super with an arity, that has to line up. The content field now has the new Function2 type, so whoever passes it in must pass the matching interface. A test should check that invoking each kind still delegates to the right slot and returns Unit.